In search, the "search all sources" row at the bottom of the results never appears. That leaves users no visible way to widen a search to other sources. Also, a query with no matches empties the list without saying anything. Once results load, the row should show, and an empty result should display the no-result label.

When a search returns results, the success path hides noResultLbl, shows searchRecyclerView and hands the list to searchAdapter. Nothing ever sets searchAdapter.visibleBottom, so the bottom row stays bound but GONE and its searchAllSourceBtn can't be reached. On the empty path, the code clears comicItemArrayList, resets START and then sets noResultLbl to GONE, which looks like a slip because nothing tells the user the search found no matches. The fix is to set visibleBottom to true before updateData so the row rebinds visible. On the empty path, the label should be set to VISIBLE.

The empty-keyword case still needs to hide the label. That probably happens in another branch, and I should confirm it. loading is still cleared on both paths. The test should check that the bottom row is VISIBLE after results, that the label is VISIBLE for "zzz", and that the label is GONE again with the list hidden for an empty keyword.